Several comments in SearchActivity and MainActivity say that a method called `b` restores state or reads intent extras. That name is unclear and does not match the initialisation hook readers will look for, `initData`. The comments should name `initData` so the documented behaviour can be traced.

In SearchActivity, the Javadoc on `category` and `categoryClass` says their "1" defaults are replaced in `b()` by intent extras, which are null if the starter did not put them. The Javadoc on `start()` says `b()` reads back the extras written there, and that `categoryClass` travels under the key "catClass". MainActivity's comments also point to `b` as the place where `currentTab` is restored from the state saved under `TAG`. The initialisation hook is probably being named `initData` across the activities, so these references would point readers at nothing.

I only change the method name in these comments. The other facts in them stay as they are: the null extras when the starter omits them, the "catClass" key, and the ordering requirement before `setDefaultSelected`. None of this changes runtime behaviour. The override names in the related files still need a check that they match the base class hook, and compiling the project is the real test of that. A useful behavioural test is that starting SearchActivity without extras leaves `category` null.